The profile screen still reaches its views through Kotlin Android Extensions' synthetic properties from the fragment_profile layout, and the landing screen and its "what's new" dialog do the same. That plugin is deprecated, and we want to drop it from the build. The screens should keep behaving exactly as they do now: showing phone number, address, names, email, bank details, the tax information section, edit buttons, the loading dimmer and spinner, and the driver avatar. None of them should depend on the synthetic imports any more.

Right now ProfileFragment imports kotlinx.android.synthetic.main.fragment_profile.* and uses ids like currentPhoneNumber, address, chosenName, routingNumber, editPhoto, dimmer, spinner and driverAvatar as if they were properties. The plugin generates those and caches lookups against the fragment's view. Once the synthetic import goes, every one of those references stops compiling. So I need a replacement that lets the rest of the fragment body stay unchanged.

The least invasive option is to declare private properties with the same names as the old synthetics, each backed by a getter that calls requireView().findViewById with the matching R.id. Call sites keep reading like before, and I don't have to touch the logic that fills text or toggles visibility. I could have turned on view binding or cached the views in lateinit fields set in onViewCreated. View binding needs module build configuration and renames across the whole fragment. Lateinit fields need clearing in onDestroyView to avoid holding a dead view hierarchy. Getters are simple and never outlive the view. Each access does a fresh lookup, which is cheap for a screen this size.

Types matter because the old synthetics were strongly typed. Anything whose text gets set, like currentPhoneNumber, address, chosenName, createdDate, courierName, legalName, email, accountHolderName, routingNumber and accountNumber, I declare as TextView, which needs the android.widget.TextView import. The avatar is a GHNetworkImageView, so it keeps that type, which needs the GHNetworkImageView import. Elements that are only clicked or shown and hidden, such as the edit buttons, the tooltip, the tax information pieces, dividerMiddle4, dimmer and spinner, can be plain View.

One edge case: requireView() throws if the view doesn't exist. The synthetics returned null or crashed in that situation. I should check that no callback touches these properties after onDestroyView. A late network response through RequestController is the likely candidate, so those paths probably need a look for an isAdded or view-lifecycle guard. The same conversion is needed in LandingActivity, which uses activity findViewById. Its whats_new dialog is inflated without a parent, so lookups there must go through dialogView.findViewById rather than the activity.

For testing, the profile screen should still render every field from the Driver entity. The tax information section should still respect EnableTaxInformationFeatureToggle, the edit address control should still respect ShowUpdateAddressFeatureToggle, and the dimmer and spinner should still appear during loading. A fragment test that loads a driver, checks the text views, and clicks the edit buttons would lock this in. On the landing screen, opening the "what's new" dialog should still show the version text and the feature list.